Bundle's field 2 is called "version", but DefinitionReader reads it as a BlockListType. Field 4 is called "settings", but it holds GreywareBehaviors. These names mislead anyone who reads or builds bundles. Rename them so the accessors say what the data means, with no change to behavior or wire format.

PayloadReaderV2 collects a GreywareBehaviors builder into a local called settings. It then copies payload.getVersion() into Bundle via setVersion and passes the behaviors through setSettings. Downstream, DefinitionReader feeds bundle.getVersion() straight into BlockListType.fromValue. So "version" is really a list type, and "settings" is really a set of greyware behaviors. I want to rename the field and accessors to type and behaviors across Bundle, BundleBuilder, DefinitionReader, the round-trip test and this reader. I'll keep the tags, defaults and flag bits as they are, so encoded data stays compatible. The doc comments and the inline comments need new wording too.

In this reader, the source changes too: it should read payload.getType() rather than getVersion(). The payload class probably offers that accessor, but I still need to check that it exists and returns the block-list type. If it doesn't, that needs fixing as well. The round-trip test should confirm that setType(2) survives serialization and comes back from getType().